When the same image ViewPager is bound more than once, for example when a list row is recycled for another advert, the photo counter text goes wrong. Each binding leaves behind a page-change listener that still updates the counter with the old advert's photo total, so the counter can show a stale or wrong "n of total". Rebinding a pager should leave only the current advert's counter logic active, and repeated binds should not keep stacking listeners.

Right now the binding method in AdvertHelper sets up the pager adapter and, when photosCountView is non-null, sets the counter's visibility and initial text and then calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener captures photosCountView and total. Nothing ever removes it, so every rebind of a recycled pager adds one more. On a page change, every old listener also fires and writes its own total into the counter. Which text ends up visible depends on the order the listeners are called. The listener list also keeps growing.

ViewPager has a clearOnPageChangeListeners call, but I don't want to rely on it. That would also remove listeners that other code attached, so I need to remember exactly which listener this helper added. I'll keep a static map keyed by ViewPager in a WeakHashMap so pagers can still be collected. The value is a WeakReference to the listener, because the listener holds photosCountView, which sits in the same view tree and would otherwise keep the key strongly reachable. The pager itself holds the listener strongly while it is attached, so the weak value stays valid for as long as it matters. On each bind I remove and detach the previous listener before the photosCountView check. That way a bind with a null counter view still cleans up. This runs on the main thread only, so the map does not need synchronisation. A test should bind the same pager twice with different URL counts, select a page, and check that the counter shows the second total and that only one counter listener fires.